CMS-driven click handling in the home and member-center views goes through JumpHelper using several entry points: dispatch, jump, launchFromCmsJump, and launcher.launchFromCmsJump. We want a single, consistently named navigation entry so callers behave uniformly and future changes touch only one place.

In TitleView, a tap on the first consult builds a Bundle with "pageFrom" set to the home string and records the CMS marketing point. It then calls JumpHelper.dispatch(context, consults[0], bundle). Its sibling views each use a different JumpHelper entry: TopNavView, NoticeView and FloatView call dispatch, the member card views call jump, and MemberMiliView and MemberIntegralExchangeView go through launcher.launchFromCmsJump. All of them take a CMS jump bean, a context and an optional Bundle, so the differing names only obscure that they are the same operation.

I'm switching every call site to PageJumper.launchFromCmsJump. I'm not keeping dispatch as the canonical name because "launchFromCmsJump" already appears in the code and says what the call does. In TitleView the bundle contents and the tracking call stay as they are; only the import and the call change. FloatView calls with no bundle, so the new entry probably needs a default argument. Callers I don't have open still need a check. A test should confirm that tapping TitleView opens the same target with "pageFrom" intact.